Two local variables in ProdutoUtils have cryptic names. One is `lcl` in the input filter that decides when product-entry timing starts. The other is `f` in the `quantidade` helper. Readers have to decode them to follow the logic. They should get descriptive Portuguese names that match the rest of the code, and behaviour must not change.

In the input filter, `lcl` holds `linhaCompleta.length`. It is used to look at the last and second-to-last characters, so a multiplier such as "3*" does not start the timer. In `quantidade`, `f` holds the parsed value for the code's index, or stays 0f when the lookup or parse throws. Neither name says what the value is. The surrounding code uses Portuguese names like `inicioLancamento`, `primeiroCaractereTempo` and `indice`. So I'll rename them `tamanho` and `quantidadeDoCodigo`.

This is a pure rename. The condition must read the same: last char is '*', length not 1, and previous char not '*'. The try/catch fallback to 0f must also stay. I'm keeping the variables local and not inlining `linhaCompleta.length` three times, because that would make the condition harder to read. Nothing outside these functions refers to the names. Existing tests should still pass: "3*" must not set `inicioLancamento`, and an unknown code must give 0f.